The launcher host, which runs MainActivity under Robolectric on a few installed apps, reports what the running app holds but says nothing about the settings screen the activity now composes. A developer exercising the launcher this way cannot tell whether that screen came up or what it contains. The host should also print the settings screen at start-up, next to the start-up progress and session state it already reports.

Right now LauncherHost calls startLauncher(), which builds MainActivity, waits for loading and the start-up sync, and hands back only the view model. Everything the host prints comes from that model, apart from the learned weights it reads from shared preferences. MainActivity now keeps its composed settings screen in a public settings field, but the host never has the activity, so it cannot reach that field. The simplest fix is to have the host start the activity itself and take the view model from it. I'll use the helper that builds the activity, waits the same way, and returns the MainActivity. startLauncher() stays as a thin wrapper around it, so other callers that only need the model keep working unchanged.

In the host, I'll keep the activity in a local variable, take model from activity.viewModel so names() and state() work as before, and print activity.settings right after the "Signed out at start" line. That way the screen shows up before the optional sign-in, pull, push and sign-out flow. The class comment should say it prints the settings screen too. I have not checked what Composition's toString gives, so it probably needs a look to make sure the output is readable. When I run it, I'll check that the settings output appears even when no server property is set, since the host returns before signing in in that case.